The Woon live-TV test stops once HuLiveTvActivity holds the stream URL in mContentURI. It never shows that the activity hands that URL to a media player and starts playback. The test should prove that playback of the Woon stream actually begins, so that a break in the launch-to-playback path gets caught.

The test waits until the top activity is HuLiveTvActivity and its mContentURI equals the local stream URL. Then it opens the URL itself and checks for a 200 response and the TS bytes. That only proves the intent carried the URL and the local server serves it. If the activity never creates a player, or gives it a different URL, or never calls start, the test still passes. I want a second wait, still inside host.runUntil with the same 10000 ms limit. It should require that a player exists, that its data source equals the stream, and that its Robolectric shadow state is STARTED.

For this the test needs a way to reach the most recent MediaPlayer and read back its data source. I plan to add static helpers on Host, player() and url(...), probably backed by ShadowMediaPlayer. That work is in Host, not in this test. The helpers must handle the case where no player exists yet, so the condition checks for null before reading the URL.